The audio screens' broadcast receivers and blink runnables set the current-time label's visibility with bare numbers, 0 and 4. Readers need comments or Android knowledge to see that these mean visible and invisible. The goal is to make every such call say what it means, so the blinking and stop logic is readable and easier to review across the many near-identical audio classes. Behaviour should not change.

In this receiver, when playback stops or ends, the code stops activity.timeUpdater and calls setVisibility(0) on timeCurrentView. It does this in three branches, so that a label left hidden by blinking shows again. A comment there already explains that 0 is View.VISIBLE. The blink runnables elsewhere alternate between 0 and 4 in the same way. The values are correct, but the intent is hidden. I'll use the framework's named constants, View.VISIBLE here and View.INVISIBLE in the blinkers, and add the android.view.View import to each file. That seems better than a local helper or a project-level constant, because those would only add another name to look up.

The constants are compile-time ints, so the compiled calls stay the same and behaviour cannot change. The substitution has to be consistent. Every 0 becomes VISIBLE and every 4 becomes INVISIBLE, never GONE, because the comments stress that INVISIBLE keeps layout space. The same pattern recurs across many Audio* receivers and blink classes, so I'll sweep them all. No new test is needed beyond the existing build. A check that a stopped state leaves timeCurrentView VISIBLE would confirm nothing regressed.